The Flame On ability registration is typed wrongly. Its INSTANCE is declared as a core for the Oni Skull Basher ability instead of Flame On itself, which mixes up the ability types and drags an unrelated Oni import into the Lunarian class. It should be typed as its own ability.

In FlameOnAbility, the static INSTANCE is declared as RegistryObject<AbilityCore<SkullBasherAbility>>. It is registered through CartModRegistry.registerAbility with the id "flame_on" and display name "Flame On". The only reason SkullBasherAbility is imported from the oni package is this declaration, so it is probably a copy-paste leftover. Because the factory builds an AbilityCore.Builder as a raw type, the mismatch may compile with only an unchecked warning. Even so, anything reading INSTANCE gets the wrong static type, and code that expects AbilityCore<FlameOnAbility> would need casts or would fail.

The fix is to change the generic argument to FlameOnAbility and drop the unused SkullBasherAbility import. I am leaving the builder, the COOLDOWN and STACKS values, and the registration id as they are. I still need to check call sites that use FlameOnAbility.INSTANCE in case any relied on the old type. A useful check is that the registered core for "flame_on" produces FlameOnAbility instances.